The waterfall adapter class is called WaterFallAdapter2. The trailing "2" says nothing about what the class is for, and it sits next to its parent class WaterFallAdapter, which makes the two easy to confuse. The class should get a descriptive name that reflects that it lays out waterfall cells. Every page, the shared base and the tests should use that name consistently.

WaterFallActivity overrides getWaterFallAdapter and builds the subclass WaterFallAdapter2 around gridView with mode -1 and type 0. The comment there notes that the adapter is only valid once gridView has been looked up. WaterFallYoung, WaterFallBoll and WaterFallView do the same thing with different setters. WaterFallBaseNew declares both the abstract factory and the protected adapter field with this type. This is a pure rename, so none of that behaviour changes. I am renaming the class itself rather than adding an alias subclass or a wrapper. Keeping the old name around would leave two names for the same thing, and the name is the whole problem.

Because WaterFallBaseNew declares the return type and the field, every subclass override has to change together with it, or the overrides stop compiling. The Robolectric tests read the "adapter" field by reflection. The field name stays the same, so only their declared type needs to change. A clean build plus the existing adapter.getCount() waits in SpaceJobsTest and VisitorsAndPairJobsTest should be enough to confirm the rename.